The download runnable's catch block still uses vague placeholder names, `localException` and `localMessage`. Like the sibling handler and listener classes, it should use plain descriptive names so the failure path reads clearly. Behaviour must stay exactly the same.

Today `DownloadRunnable.run` sets the progress bar's max to the file size and starts the download through the playback controller with a `DownloadProgressListener`. If anything throws, it builds a `Message` with `what = -1` and puts "DownLoad Fail" under the "error" key. It then sends that message to the fragment's handler, which probably shows the failure toast. The only problem is readability: `localException` and `localMessage` say nothing beyond their type. The same cleanup is going through `VideoPlayerHandler`, `InventoryQueryListener` and `PurchaseFinishedListener`, so this file should match them.

I'll rename the pair to `e` and `message` and leave everything else as it is: the `what` code, the "error" key and the "DownLoad Fail" text all stay. I could switch to `Message.obtain()` or catch narrower exception types, but either would change behaviour, and this is only a naming pass. There's nothing new to test. At most, a check that a thrown download still delivers a message with `what` -1 and the same error string would pin it down.